The view binding classes look up child views through R.ViewIds, but the project's view IDs are exposed under the standard R.id class. The bindings should resolve ids from R.id so they compile and keep naming the first missing view when binding fails.

Right now bind() in ActivityServerDeployDetailsBinding assigns id from R.ViewIds.server_deploy_recyclerview and then R.ViewIds.server_header_textview before each findChildViewById call. The references should be R.id, which is where Android generates view id constants, and the same R.ViewIds reference turns up across many sibling bindings: FabNormalBinding, the calendar week-day bindings, ViewMarkerBinding and others. Since many more files change as well, I'll sweep every binding for remaining R.ViewIds uses rather than fix just this one.

I'll keep the order of lookups and the labeled missingId break as they are. The recycler view is still checked before the header, so if both are missing the id left behind, and presumably the name in the error, stays server_deploy_recyclerview. Only the source of the constants changes. A test should bind a layout that lacks each view in turn. It should confirm that the reported missing name is the first absent one, and that a complete layout binds without error.